The click handler in ActionClickListener has leftover clutter. The finish and confirm branches for the group details, group expense view and split-between sheet each declare a local that nothing reads. A comment in the split-confirm path also refers to "h0", which tells a reader nothing. Clean these up so the handler is easier to follow, without changing behaviour.

In cases 2, 3 and 4 of the switch in ActionClickListener, each branch copies a static into a local called DEFAULT_VALUE and never reads it. Cases 2 and 3 read GroupDetailsActivity.DEFAULT_VALUE and GroupExpenseViewActivity.DEFAULT_VALUE. Case 4 reads SplitBetweenBottomSheet.resultListener, which it then reads again later into a properly named listener. Dropping these locals only removes plain static field reads. That is probably harmless, but I want to confirm the classes don't rely on first access for anything like static initialisation.

The comment before listener.onSplitsSelected says the listener runs "before h0 runs", and h0 has no meaning here. What follows is target.dismiss(), so the comment should say the splits reach the listener before the sheet is dismissed. I'm keeping that order of calls, and the null check on the listener through e_2.l, exactly as they are. No test is needed for dead-code removal. The thing to verify is that the confirm path still calls the listener before dismissal and that the finish cases still close their activities.